The builder that fills a shared call-settings value is very hard to read. Its null checks go through a helper with unclear names (`aoti.i`, `aoti.j`), and it casts the message to types called `alfq` and `alfk`. It mutates a builder by calling `u()` and then reading a bare field `b`. It also imports `Objects` from a `j$.util` package rather than the standard one. I want the class written against the standard Kotlin null-check helpers, the protobuf-lite message type and a builder with descriptive method names. Every setter must behave exactly as it does now. Related classes are getting the same cleanup, so this one should match them.

Every setter in `ParsedOptionBuilder` follows the same pattern. It casts `this.value` to `alfq`, calls `L()`, and passes the result to `ServiceHelper2.callBuilder`. Some setters also open a details builder. When a setter needs raw field access, it casts `builder.delegate` (or `parseFrom.delegate`) to `alfk`, calls `u()`, and casts `.b` to `CallStateProto` or `CallSettingsProto`. It then edits the presence flags and the field directly. Null checks use `aoti.j(value, "name")` for parameters and `aoti.i(value, "toString(...)")` for returned values. The logic is sound, but none of these names say what they do, so anyone reading the class has to guess.

The mapping follows from how each helper is used. `aoti.j` takes a parameter and its name, which fits `Intrinsics.checkNotNullParameter`. `aoti.i` takes a computed value and a "getDefaultInstance(...)" or "toString(...)" label, which fits `Intrinsics.checkNotNullExpressionValue`. The argument order stays the same. `alfq` is the message base type, so it becomes `GeneratedMessageLite`, and I leave the `L()` call untouched. `alfk` is the mutable builder. I type it as `ProtoBuilder`, with `ensureMutable()` in place of `u()` and `instance()` in place of the raw `b` field. `j$.util.Objects` becomes `java.util.Objects`, and the `requireNonNull` call stays as it is. The sibling `FontStyleUiModelUpdater` uses the same builder names, so the two will read alike.

I could instead route every write through typed setters on `ContactCallHelper`. `setEnabled`, `setData`, `setPriority` and `setAccount` already work that way. However, the null branches of `setLabel`, `setExtras` and `setPhoneAccountHandle` clear presence bits and restore defaults by hand, and I don't know of a setter that does that. Adding new helpers would change structure as well as names. Keeping each method's shape the same and only replacing the types and calls keeps the risk low and makes the result easy to review.

The bit arithmetic must stay exactly as it is:
- `setLabel` sets 0x40 for a value. For null it clears the bit with -65 and copies `CallStateProto.DEFAULT_INSTANCE.label`.
- `setExtras(null)` nulls `account` and clears with -1025.
- `setIsVideo` sets bit 8 even when `active` is false.
- `setPhoneAccountHandle(null)` nulls `audioOptions` and clears bit 0x8.
- `setVoicemailHandle` ignores the handle when building the URI, and with a null handle it leaves any existing account in place.
- The constructor still seeds `value` from `CallSettingsProto.DEFAULT_INSTANCE`, so the casts never see null.

Some things outside this class still need a look. `ProtoBuilder` must exist and expose `ensureMutable()` and `instance()`, and each `delegate` must really be that type at runtime. `GeneratedMessageLite` must still provide the `L()` the setters call. The Kotlin runtime must be on the classpath for `Intrinsics`. The sibling files getting the same treatment, including the coroutine block and the UI-model updater, have to compile against the same names.

Tests should check each setter's resulting flags and fields, with particular attention to the null branches and their cleared bits. They should confirm that `setIsVideo(false)` still marks the field as present. `setPhoneNumber("555 1234")` should still produce "tel:555%201234". Finally, passing null to `setData` or `setPhoneNumber` should still fail at the parameter check, and that failure should name the parameter.